The main plugin class has two misspelled identifiers. The field that records whether PlaceholderAPI was enabled at startup is spelled "placeholderapiEnbaled". The label parameter of onCommand is spelled "cmdLable", and its javadoc uses the same spelling. These typos make the code harder to read and search, and anyone reading the class has to wonder whether the odd spellings mean something. I want both names spelled correctly everywhere they appear, including the javadoc. Nothing the plugin does should change: commands, config reloading and the PlaceholderAPI handling all need to work exactly as they do now.

The class keeps a private boolean, currently spelled placeholderapiEnbaled. It is set once in onEnable from isPluginEnabled("PlaceholderAPI"). Both places that build a command from the key-bind config read it. First they replace %nkbPlayer% with the player's name. Then, only if the flag is true, they pass the string through PlaceholderAPI.setPlaceholders. That is true in the block with the explanatory comment and in the "-c-" console branch. The onCommand parameter is spelled cmdLable in the signature and in the @param tag. Neither spelling has any meaning. They are typos, and they make grepping for the PlaceholderAPI check unreliable.

The fix is a rename to placeholderapiEnabled and cmdLabel. I am not restructuring anything. The field stays private, so only this class can see it. I still need to check the whole project for any reflection or string lookups of the old name, though that is unlikely for a private field. Java dispatches by parameter position, not name, so renaming the onCommand parameter has no effect on Bukkit's call into the method. The method keeps its signature, and the javadoc should be updated at the same time so the @param tag matches the parameter. I need to update every use of the field: the assignment in onEnable and both conditionals. If I miss one, the code will not compile, so nothing can be left stale without me noticing.

Behaviour is unchanged. The flag is still computed once at enable time, so PlaceholderAPI enabled later is still not picked up, as the existing comment says. A test, or a manual check, only needs to confirm that commands still get %nkbPlayer% filled in. They should also get placeholders resolved when PlaceholderAPI is present, both for player commands and for "-c-" console commands. Without PlaceholderAPI, the class should still run without ever touching it.